The playlist manager service is supposed to announce its results to the rest of the app: playlist loaded, playlist not found or failed to load, playlist expanded, playlist saved, and error. Each of these goes through the service's broadcaster by calling a method named `a`, which does not match the broadcasting API the other services in the app use. The result is that these notifications cannot be relied on to reach the screens listening for them. Each of these results should be delivered the same way the app's other background services deliver theirs, with the intents and extras unchanged.

The service builds an Intent for each outcome and hands it to `this.broadcaster.a(...)`. There are five places. Two are in the load branch, one for success carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and one for failure carrying EXTRA_STATUS and EXTRA_FILENAME. The third is after expanding, before the optional save. The last two are in the saved-broadcast and `broadcastError` helpers. The other services in the package send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(done)`. The broadcaster field here is probably that same manager, so the name `a` is unclear and does not match the method that actually posts the intent to registered receivers. That mismatch is the problem: whatever `a` resolves to, it is not the call the listeners depend on.

I am changing each of the five calls to `sendBroadcast` on the existing broadcaster field. I considered two other routes and rejected both. A small private helper named `a` that forwards would keep the odd name alive. Switching to the Context's global `sendBroadcast` would change delivery scope, and receivers registered with the local manager would stop hearing these events. Keeping the same field and using its documented send method leaves scope, actions, categories and extras as they are. Only the delivery call changes.

I still need to look at how `broadcaster` is declared and initialised, and at its import, to confirm it is the local broadcast manager type and that `sendBroadcast` exists on it. I should also search the rest of the file and the project for any remaining `.a(` calls on a broadcaster. For a test, I would register a local receiver for each action: loaded, not loaded, expanded, saved and error. Each should arrive exactly once with the expected extras. The error intent should carry EXTRA_PLAYLIST_ID only when a playlist id is supplied, and the not-loaded intent should carry the status name.